Some settings live outside the settings table, in a store that outlives a single test in this JVM, so one test's writes leak into the next. Tests such as the represent-location adder test need a way to begin from the settings a new install has, so their results don't depend on which tests ran before.

The test helpers already give each test a new in-memory Room database, so the settings table starts fresh every time. The values SettingsStore keeps in its data store do not. That store survives across tests in the same JVM, so whatever an earlier test wrote, for example through the new providers-from-start test, is still there when RepresentLocationAdderTest runs. The result of addedOnTheFirstTryOnly then probably depends on test order.

I'll add a helper beside deviceProfile and systemServices. It gets the store through SettingsStore(app).getDataStore(app) and replaces its contents with a default SettingsStore.Settings(). Resetting the values is safer than trying to recreate or delete the store, because the running process may still hold it open. The helper uses runBlocking so a plain test can call it. RepresentLocationAdderTest calls it before building its database. A test should pin down that the adder's first-try behaviour holds even after another test has written settings.